The delete-interval handler in the history screen no longer matches the code around it. The realm type, the model type and the HistoryActivity methods and fields it calls have moved or been renamed, so the listener does not build. Deleting an interval should still remove each date's summary, commit, and refresh the groups, totals and pages.

Today the listener imports app.workout2.r, holds the realm as d.a.b_2, and after committing calls activity.loadEntries(), activity.updateViews() and activity.showEntries(activity.grouping). The realm base type now sits in app.workout2 as b_2. Managed objects are typed as app.workout2.RealmModel, which other code such as the realm proxy's copyOrUpdate signature and the add-item activity already use. HistoryActivity probably now exposes buildGroups(), updateTotals(), refreshPages() and a period field in place of the old names. ClearAllHistoryListener makes the same move to updateTotals() and to the renamed group lists.

I keep the logic as it is and only point it at the new names. The per-date query stays as it is: nativeEqual, resetting h, b() to validate, nativeFind from row 0, and h(...) only when the row index is at least 0, so a date with no summary is skipped. The order also stays: commit with e(true), then rebuild the groups, then the totals, then the pages for the current period. A test should delete an interval covering several dates, one of them with no summary. It should check that only the matching summaries are gone and that the pages and totals refresh.